When the device has no external storage mounted, the game should not start. The player should instead see a dialog titled "未检测到存储卡，无法开始游戏", and confirming it should close the game activity. That way the game never tries to run without a storage card it depends on.

The test suite for GameActivity exercises create, pause and resume on a normal device. It already checks fields like gameView.running and gameLoop.resumeTime. Nothing pins down what happens when external storage is missing, and the game probably needs the card for saves or assets. I want that path specified by a test. The test uses ShadowEnvironment to set the state to MEDIA_REMOVED and then builds the activity only through create(). I check the result, not the wiring. gameView must remain null, which shows the game was never set up. The latest dialog must be an AlertDialog with that exact Chinese title.

Clicking BUTTON_POSITIVE and idling the main looper must leave the activity finishing. I idle the looper because the click handler or finish may be posted rather than run synchronously. If the activity code does not yet check the storage state in onCreate, it probably still needs a look so that this test passes.